The packet handler and the nearby-player lookup in CombatManager rely on awkward casts. The packet is pushed through `Object` before the `instanceof` check and again for the `class_2663` conversion. `getNearbyPlayers` casts its stream result to a raw `List`. This causes raw-type and unchecked warnings, makes the code hard to read, and stops the compiler from catching real type mismatches in these paths. I want both spots to type-check cleanly without these casts. Totem-pop detection and the filtered, distance-sorted list of nearby players must behave exactly as they do now.

Right now `onPacketReceive` casts `event.getPacket()` to `Object` before testing `instanceof class_2663`. It then casts through `Object` again to get a `class_2663`, reads the status with `method_11470()`, and resolves the entity against `Module.mc.field_1687`. In `getNearbyPlayers`, the stream over `method_18456()` drops dead players, friends and the local player, keeps those closer than `range`, sorts by `method_5739` distance and collects. The collected result is then forced through a raw `(List)` cast to match the declared `List<class_1657>`. Neither cast adds behaviour. They only hide types from the compiler, and the raw cast brings an unchecked conversion with it.

For the packet, I want to test and assign the return value of `getPacket()` directly. That only compiles if `getPacket()` is declared with a type the compiler can narrow. My guess is it is a generic method returning a type parameter bounded by the packet type, so `class_2663 packet = event.getPacket();` infers the target type. I still need to check the declaration in `PacketEvent`. If it returns a plain non-generic packet type, the plain assignment won't compile. In that case I would keep a single direct `(class_2663)` cast rather than going back to the `Object` detour. The `instanceof` test still guards the assignment, so a different packet class never reaches it.

For the player list, I can drop the raw cast and let `Collectors.toList()` infer its element type from the return type. If `method_18456()` yields a list of a `class_1657` subtype, a collector of `class_1657` still fits, because `collect` accepts a collector over any supertype of the stream element. The lambdas in `filter` and in `Comparator.comparing` need to stay inferable once the raw target is gone. I have to confirm the whole chain compiles without warnings. The filter predicates, with their XOR-built boolean constants whose purpose is unclear, and the comparator stay exactly as they are, so which players come back and in what order does not change.

A test should pin the observable behaviour. An entity status packet whose status matches the totem constant must still reach the existing handling, and any other packet type must be ignored. `getNearbyPlayers` must still exclude dead players, friends and the local player, respect the strict `< range` bound, and return the rest sorted by ascending distance. Callers such as `getNearestEnemy` should need no changes.